In `queryHomeStatistics`, the local that holds the device's IPv4 address is named `mNetWorkType`. The name suggests a network type, and its member-style prefix is misleading, so a comment is needed to explain it. The variable should have a name that says what it holds, with no change in behavior.

Right now `queryHomeStatistics` calls `NetworkUtils.getIPAddress(true)` and stores the IPv4 address in a local called `mNetWorkType`. It then passes that value as the first argument to `getLocationInfo`, together with the coordinates, distance, order, the fixed "3", and the OS version, device id and model. The name is wrong in two ways. It describes a network type rather than an address, and the `m` prefix makes a local look like a field. That is why the comment has to open with "Despite its name".

I'll rename the local to `ipAddress` and shorten the comment so it just states what the value is. I'm not touching the `getLocationInfo` signature or its parameter names; those can be looked at separately. The argument order and values stay the same. The rename is purely local, so nothing outside this method depends on it. A test only needs to check that the IP address is still passed first to `getLocationInfo`.